The sign-up screen's result observer names its lambda parameter `object`, a Kotlin keyword that has to be escaped with backticks wherever it is used. This makes the success, failure and error branches harder to read than they need to be. The parameter should get a plain, descriptive name, with no change to what sign-up does.

In `observerdataresponse`, the observer on `signupmodel.observerLiveData` receives a value that it checks against `Signupmodel`, `FailResponse` and `Throwable`. The parameter is named `object`, and because that is a reserved word it has to be wrapped in backticks at every use. That is noise in the code. It also hides what the value really is: the outcome of the sign-up request. I'm renaming it to `result`, which says exactly that and needs no escaping. This is part of a wider pass over other classes, which swaps names like `p0`, `maap`, `putt`/`pick` and `getLat` for clearer ones.

The rename is purely local to the lambda, so behaviour stays the same. Each branch still clears the LiveData value and hides loading, though the success branch hides loading first. On success it stores name, email, contact and the id as decimal text, starts `MainActivity` and finishes the host activity. A null value still matches no branch. No callers or other files depend on a lambda parameter name, so nothing else needs updating here. The existing behaviour is all a test needs to check, and compiling confirms the rename.